The activity that handles incoming web links crashes or misbehaves on malformed links. A link without data leaves a blank, empty activity on screen instead of closing it. A non-numeric or missing open type throws and crashes the app. A missing open-params value crashes while the hybee page is being launched. Bad or incomplete links should be handled gracefully: close quietly or take the non-hybee path, and never crash.

Right now `onCreate` returns early when `intent.getData()` is null, but it never calls `finish()`. The transparent or empty activity therefore lingers on screen. Further down, `Integer.valueOf(openType) == 1` throws a `NumberFormatException` when the query parameter is absent or not numeric. Both hybee calls pass `openParams.toString()`, which throws a NullPointerException when the parameter is missing. Any of these lets a bad external link take the app down.

My fix is to call `finish()` before the early return in the null-data branch, keeping the instrumentation end call so timing stays balanced. For the open-type check I'll add a small static helper that parses the string and returns false on a `NumberFormatException`. That way an unparseable value just fails the `== 1` comparison and falls through to the existing else behaviour. I want a helper rather than an inline try/catch because it keeps the branch readable and can be reused for other type values. `openParams` is a string here, so `toString()` is redundant. I'll pass it directly and substitute an empty string when it is null. I'm assuming the hybee manager accepts an empty params string; that still needs a look. Tests should cover four cases: a null data URI finishes the activity, a missing or non-numeric openType does not crash, a missing openParams still launches with an empty string, and "1" still routes to hybee.